Several wizard pages name their SpringLayout fields with numbered suffixes like springLayout_1, springLayout_2 and springLayout_3. These names say nothing about which panel each layout arranges. In a class that also has a plain springLayout field, it is easy to put a constraint on the wrong layout, and every constraint line is harder to read and review. Give each of these layout fields a name that says which panel it arranges, such as the main panel of the general-settings page. Layout and behaviour must not change at all. This is a readability cleanup only.

In PageGeneralSettings there are two layout fields, springLayout and springLayout_1. The constructor creates springLayout_1, sets it as the layout of pnlMain, and then uses it for every constraint on the children of pnlMain. Those children are the three radio buttons rdbAutoDetect, rdbForceCreate and rdbSpecificVersion, their description text areas txtAutoDetect, txtForceCreate and txtSpecVersion, and lblCurrentVersion and txtCurrentVersion. The only thing that separates the two fields is the "_1" suffix. A reader has to go back to the setLayout call to learn that springLayout_1 belongs to pnlMain.

That is the whole problem: the names are wrong for a reader, not wrong in behaviour. SpringLayout constraints only take effect on the layout actually installed on the container. A putConstraint call on the outer springLayout for a component inside pnlMain would be silently ignored. A purpose-based name makes that kind of slip easier to spot. I'll rename springLayout_1 to springLayoutMain, after pnlMain, the panel it lays out. I'll keep the other field called springLayout as it is, because the scope is the numbered fields. The sibling classes follow the same pattern. PageSelectExport gets springLayoutPanel for its local panel. DeployWizard gets springLayoutTopPanel for topPanel. PageNetSpecific gets springLayoutLogin for pnlLogin, and springLayout_3 becomes springLayoutConnectionFields.

I could instead turn the layout into a local variable in the constructor, since it only seems to be used there. That is probably true, but it changes the structure of the class, and a GUI designer that reads these pages may expect fields. A plain rename is the smallest step that fixes the readability problem, so I'll keep the field and only change its name. I could also remove the redundant layout objects, but that would touch behaviour and is out of scope.

The edge cases are all about completeness. Every reference has to change, or the class will not compile. That includes the field declaration, the constructor assignment, the setLayout argument, and every putConstraint call, including the ones for txtCurrentVersion that are split around the comment that explains its 128 and 120 pixel offsets. The numeric offsets, edges and anchor components must stay exactly as they are. Nothing beyond the identifier should change: the comments, the default selection of ckbCreateNewVersion, and the mouse listeners all stay. Because the fields are private, no outside caller can depend on the old names. I should still search the project, in case a reflection-based tool or a designer form file refers to springLayout_1 by name.

The other wizard pages and DeployWizard get the same treatment. Each numbered layout is named after the container it lays out. Where a class already uses a different convention, such as sl_pnlConnection in PageNetSpecific, I leave it alone to keep the change narrow. I also need to check the remaining wizard pages for numbered layout fields so the naming ends up consistent.

No behavioural test is really needed, because nothing changes at runtime. Compiling the project proves the rename is complete. If there is a UI smoke test, it should build PageGeneralSettings and confirm that pnlMain's layout is a SpringLayout. It should also check that the components keep their bounds, for example that rdbAutoDetect sits 25 pixels from the west edge and 36 from the north. That would catch a constraint moved onto the wrong layout object by mistake.